The splash screen no longer matches the shared base classes and helpers it is built on. Its page layout is declared as an overridden property, but the activity template now expects it to be supplied through a method. Gson is reached through terse accessor calls that are going away. Its colour, resource and inflate helpers are imported from packages that no longer fit. The splash activity should build against the current base activity, parse the cached app config and weather JSON with the app's single shared Gson, and keep its ad and permission flow working as it does today.

SplashActivity currently overrides `dataBindingConfig` as a property getter that returns `DataBindingConfig(R.layout.activity_splash)`. The base page template now declares an abstract `getDataBindingConfig()` function and calls it from `onCreate` to get the layout id. So the property has to become a function override returning the same config. AboutFragment and AqiChildFragment make the same switch, and I expect every other page to need it too. The layout itself stays as it is.

The two JSON parses, one for `AppConfigResponse` and one for `WeatherResponse`, go through `GsonFactory.b().o(...)`. The factory is now a plain object exposing `getGson()`, which returns one lazily built `Gson`, so both calls become `getGson().fromJson(dataJson, type)`. The parse calls are already wrapped in try/catch, and that does not change: a bad payload is still only printed. The type tokens built from `a_2` stay as they are. I could keep an alias named `b()` on the factory, but the other callers (WidgetHelper, UpdateHelper, the view models) are all moving to `getGson()`, so a single entry point is cleaner.

The imports change as well. `getColor` now comes from `BitmapUtils`. The inflate extension aliased as `c` now comes from the binding ext package, so `R.layout.layout_splash_ad.c<LayoutSplashAdBinding>()` still reads the same. Inside the permission callback, `ResourceHelper.instance.updateConfig(resources)` becomes `ResourcesAdapter.adapt(resources)`. I still need to check that `adapt` does the same work before the ad layout inflates, because the ad view's sizing probably depends on it. A test should confirm that the splash page inflates `activity_splash`, and that the permission callback still runs whether or not anything is granted. It should also check that valid cached JSON parses into both response types, and that malformed JSON leaves the value null without crashing.